The address-document screen still reports camera-permission analytics with the old permission type, while the other camera screens (leasing photo, income documents, identity selection, Uzbek loan photo) move to its replacement. Until every caller moves, the old type cannot be retired, and the screens would report permission events inconsistently. This screen should report the camera request, grant, denial and permanent denial through the same permission type as the others, with no change in behaviour.

Today `AddressDocumentContentFragment` passes `PermissionType.CAMERA` to its view model in four places. The first is the `trackPermissionRequest` call made inside the `PermissionRequestResultContract.KEY` listener just before `permissionLauncher.launch`. The other three are in `onPermissionResult`: GRANTED tracks and then opens the address-document screen, DENY only tracks, and DENY_PERMANENTLY tracks and then opens app settings. The enum is probably being replaced project-wide, and this fragment is one of the callers still tied to it. The fix is to import the new type and swap each `CAMERA` reference. I am not adding a mapping layer or keeping both types side by side, because the sibling fragments switch directly.

Some sibling fragments also move their `ExplainPermissionResultContract` listener from `setResultListener` to `listenForResult`. This fragment listens on a different contract key, so I am leaving its `setResultListener` call alone. I need to confirm that the new type defines `CAMERA` and that this view model's `trackPermissionRequest`, `trackPermissionGranted`, `trackPermissionDenied` and `trackPermissionDeniedPermanently` accept it. If those signatures change in the view model, they must land together with this fragment. The analytics value sent for the camera should probably stay identical so the dashboards do not break, and that is worth checking. A test should cover each result branch and confirm that the matching tracking call receives the camera value from the new type. It should also confirm that only a `CameraPermission` result triggers the request tracking and the launch.